The playlist host helpers still lean on the in-house SDK's view extensions and on a property-style edit-mode setter on the playlist grid. We want them to use the standard AndroidX child iteration and the grid's explicit edit-mode call. Edit mode should keep switching on exactly as it does today.

This file imports `children` from `io.belvinor.android.sdk.ktx.view`. `ensurePage` looks up the `PlaylistGridView` tagged on the host or builds one through `PlaylistPageFactory().createPage(host)`, then turns edit mode on by assigning `page.editMode = true`. The wider move seems to be toward extension-style calls and standard APIs. One sign is that `SubscribeToolbarView` is moving to call `fadeIn`/`fadeOut` and `createBlockingDialog` as extensions, and it implements `setEditMode(editMode: Boolean)`. So I swap the import for `androidx.core.view.children`. I also call `page.setEditMode(true)` explicitly rather than going through a property that may no longer exist on `PlaylistGridView`.

The AndroidX `children` gives a sequence over the ViewGroup's children. Any code here that uses it needs a quick check that it doesn't depend on list-only behaviour from the SDK version. I also need to confirm the project depends on androidx.core-ktx and that `PlaylistGridView` really exposes `setEditMode`. A test should check that `ensurePage` creates the page only once and reuses the tagged page afterwards, and that it always leaves that page in edit mode.